In the news feed, when a single post is reloaded and its row is rebuilt, the row loses its "mine" status and falls back to the default. The user's own posts then stop showing as theirs after a refresh. Rebuilt rows should mark ownership the same way page items do.

When the presenter refreshes one post and the result has a non-null success, it builds a NewsDisplayItem from the owner, likes, isLiked, comments and newComments. It does not pass isMine, so the row gets whatever default NewsDisplayItem's constructor uses, and a comment even says so. It then hands that item to view.updateSingleItem at the same position. That is why a post the user wrote can lose its own-post treatment after a single-item update, while rows loaded by pages show it correctly.

The fix is to compute isMine the same way as for page items, by comparing t1.success!!.owner.id with interactor.getCurrentUserId(), and to drop the comment that explains the gap. I still need to check how the page path does this and whether getCurrentUserId exists on the interactor or has to be added. If it needs adding, its return type has to match owner.id so the comparison holds. A presenter test should check that a refreshed item owned by the current user reaches updateSingleItem with isMine true, and that another user's item arrives with it false.